The view lookups in WebViewDialogFragment's initView cast every findViewById result, for example to TDSWebView, LinearLayout, TextView and ImageView. Those casts are now redundant noise, and lint flags them. The code should read cleanly, with no change in behaviour.

Today initView takes the fragment's root view and assigns six fields through findViewById, each with an explicit cast: containerWebView, netErrorView, netErrorTextView, webTitleTextView, webBackImageView and webCloseImageView. findViewById is probably generic over the target type at the compile SDK this module uses, so the compiler already infers the field type and the casts add nothing. They just repeat the field declarations and draw redundant-cast warnings. I'll drop the casts and leave the assignments and the rest of initView as they are. The argument handling that follows, the title taken from "argument_title" with an empty default, stays the same.

I'm not switching to view binding or adding null checks. That would go well beyond a cleanup pass that, elsewhere, also tidies UserCenterDialogFragment's findViewWithTag cast and replaces the raw ColorDrawable(0) with Color.TRANSPARENT. One edge case: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, as before. No new test is needed. The existing dialog should still open, show its title and wire its back and close buttons.